The backup import reads JSON through our own in-house node types, while the rest of the app is moving to kotlinx.serialization's JSON tree and serializers. As long as the backup parser keeps its own node, scalar, list and error types, it cannot share values with the code around it, and we must keep two JSON models alive. Please move backup parsing onto the kotlinx.serialization types. Import behaviour must stay exactly the same for snapshot backups and for flat "quavelin-web" exports, including the fallbacks for odd `exportedAt` values and for records that fail to decode.

Right now `parse` decodes the input into our own `JsonNode` and narrows it to a `JsonMap` with `JsonNodes.asMap`. A `snapshot` key sends the whole map to `serializer()`. Otherwise the string value of `app` is read through `JsonScalar.content()`, and both a missing key and a `JsonNullValue` leave it null. If `app` is "quavelin-web" and `records` is a `JsonList`, the flat path runs. There, `exportedAt` is tried as epoch millis through `JsonNodes.toLong`. A `JsonFormatException` is swallowed, and the code falls back to an ISO-8601 parse of the text. Each element of `records.items` is decoded as a `Record` on its own, and any failure becomes a `FailureResult` that gets dropped. All other input goes to the standard bundle serializer.

The problem is that none of these types match what the neighbouring code now uses. The history `Operation` JSON and the script runner work directly with `JsonObject`, `JsonArray`, `JsonElement`, `JsonNull` and `KSerializer`, and `ScheduleParser` is switching over too. So I am making a type-for-type move: `JsonMap` to `JsonObject`, `JsonNode` to `JsonElement`, `JsonScalar` to `JsonPrimitive`, `JsonNullValue` to `JsonNull`, `JsonList` to `JsonArray`, `ValueSerializer` to `KSerializer`, and `JsonFormatException` to `SerializationException`. The top-level decode uses `JsonElementSerializer.INSTANCE`, and `serializer()` returns a `KSerializer`. I am deliberately not restructuring the control flow. The branches and their order already encode the rules we want: snapshot before app marker, and non-array records falling through to the standard path. Rewriting them on top of the migration would make regressions harder to spot.

A few details differ between the two libraries. `JsonArray` is itself a `List<JsonElement>`, so the loop iterates the array directly instead of going through an `items` field. Scalar text comes from `getContent()` rather than `content()`. In kotlinx `JsonNull` is a subtype of `JsonPrimitive`, so the `instanceof JsonNull` checks on the result of `asScalar` still make sense and keep null mapped to a null string.

The part I trust least is the exception in the epoch-millis attempt. The ISO fallback only works if a non-numeric `exportedAt` makes `JsonNodes.toLong` throw exactly what the catch names. I still need to look at `JsonNodes` to confirm that `asMap`, `asScalar`, `toLong` and `typeError` now take and return the kotlinx types, and that `toLong` signals a non-number with a `SerializationException`. If it throws something else, such as a plain number-format error, an ISO timestamp would abort the import instead of being parsed. The per-record catch takes any `Throwable`, so dropping bad records does not depend on the exception type.

Beyond this class, `AppJson.json` still needs to offer `decodeFromString` and `decodeFromJsonElement` that accept a `KSerializer` and a kotlinx element. `ExportBundleSerializer.INSTANCE` and `Record.Companion.serializer()` must be real `KSerializer`s. `MapUtils.getValue` has to work on a `JsonObject`. Callers of `BackupParser.serializer()` that expected the old type probably need updating too.

Tests should cover each branch:
- A document with both `snapshot` and `app: "quavelin-web"` decodes through the bundle serializer.
- A missing `app` and a null `app` both take the standard path.
- A web export whose `records` is not an array takes the standard path rather than reaching the type error.
- A numeric `exportedAt` is read as epoch millis.
- An ISO string `exportedAt` is parsed as a timestamp rather than failing.
- A null `exportedAt` is handled.
- One malformed record among good ones is dropped while the rest still import.